Our pages have no shared way to do common page work. Each screen writes its own code to open other pages, show and hide a waiting spinner, show messages and confirm dialogs, check empty text or lists, hide the keyboard, compress a picked image and open an ad link. The result is duplicated and inconsistent: dialogs can pile up or leak when a page closes. Every activity should offer one consistent set of these services through a common page contract, so presenters and screens can rely on them. Dialogs and the spinner must never appear on a finishing page and must close when it ends.

Right now BaseActivity extends SupportActivity and only sets the layout the subclass names, the status bar, the toolbar title and back button, then runs the init hooks. Beyond that it offers showToast for a string and for a string resource. Everything else a screen needs is left to each subclass. BaseVBActivity carries its own showMessage, which toasts only when the message is non-null and non-empty. There is a new ActivityView interface listing the page services: navigation, loading, messages, dialogs, text and list checks, image compression and ads. Nothing implements it yet, so presenters have no single page type to talk to.

The simplest fix is to make BaseActivity implement ActivityView. Every activity built on it then gets the whole contract at once. I would rather do that than add a separate helper object each activity must hold and forward to, because the toolbar lookup, the finishing state and the dialog lifetime all belong to the activity anyway. Most methods are thin. The navigation calls wrap startActivity or startActivityForResult, and startIntent finishes the current page when asked. The toast-style methods route to the existing showToast. showLoadingText writes to Logger under the class's simple name rather than showing anything. showTitleText finds tv_toolbar_title and quietly does nothing when the layout lacks it. compressFile hands the path to Luban with a 100 KB ignore threshold and the cache directory as the target.

For dialogs I keep one AlertDialog field and one LoadingDialog field. All the dialog variants except showListDialog and showItemsDialog funnel into showThreeButtonDialog, which returns early when isDestroyed2 reports finishing or destroyed. It dismisses any current dialog first, so a new one replaces the old instead of stacking. It adds a title or negative button only when their texts have content. showListDialog follows the same guard-and-replace pattern. showDialogIcon sets the icon on the dialog it just showed. The loading dialog is created lazily, reused, and shown only when not already showing. onDestroy hides the spinner and dismisses the dialog before calling super, so neither outlives the window.

A few edge cases matter. isTextEmpty treats the literal word "null" as empty as well as null or "". isTextBlank is its negation, so it is true when text has content. The name reads backwards, but the interface fixes it, and the doc comment should say plainly what it returns. isListEmpty treats null as empty. showAdWithTag ignores skipStart and tag and opens the ad's redirectUrl with ACTION_VIEW. It returns when the URL is null or empty, and the start is wrapped in runCatching in case nothing on the device can handle the link.

Other code has to move with this. BaseVBActivity's showMessage would now sit on top of the base one, so I drop it and its Toast import. It probably extends BaseActivity, but that still needs a look. Note that the base showMessage goes straight to showToast, so I should check whether showToast already skips empty strings the way the removed method did. The new LoadingDialog widget, BaseCallback, BasePresenter and PresenterManager provide the presenter side. Screens using them will rely on these base methods. The R.string.confirm and R.string.cancel strings must exist.

Tests should pin down the following. isTextEmpty returns true for null, "" and "null", and isTextBlank is its exact opposite. isListEmpty returns true for null and for an empty list. The negative button and title are omitted when their texts are null. Showing a second dialog dismisses the first. Nothing is shown once the activity is finishing. Repeated showLoading calls reuse a single LoadingDialog. onDestroy leaves neither the spinner nor a dialog showing.